The elevator report-alarm controller is hard to read because its callbacks and network code use meaningless names. The text-watcher callbacks take `i, i1, i2`, the item-click handlers take `i`, the dialog buttons take `i`, each Retrofit call is named `data`, and each response string is named `string`. Anyone reading it has to work out what each value means. I want these renamed to names that say what they hold, matching the Android and Retrofit conventions and the other controllers in the app. Behaviour must not change. This matters because the same patterns get copied across controllers.

The controller wires up a search box with a TextWatcher. It handles two adapter callbacks, onItemDetialClick and onItemCallClick. It builds a confirm dialog that posts a batch status change, and it pages through report alarms with a keyword. Each piece works, but the parameter names tell you nothing. In the item handlers, `mList.get(i)` appears over and over, and a reader has to look up the interface to learn that `i` is the adapter position. In the dialog, `i` is really the button identifier that Android calls `which`. For the TextWatcher, `i, i1, i2` hides the fact that the two methods give their integers different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Mixing those up is an easy mistake when someone later fills these methods in.

The fix is to rename, and nothing more. The TextWatcher parameters take the framework's own names, in each method's own order. That way the difference between the two signatures shows where it matters. The item handlers take `position`, and both dialog onClick methods take `which`. In the two request sites, the Retrofit `Call<ResponseBody>` local becomes `call`, and the string read from `response.body().string()` becomes `responseBody`. I could have given the Call something more specific, but `call` matches the parameter name Retrofit's callback already uses. It also matches what I am doing in the sibling controllers for safety index, safety index detail, main and next-security list, so all of them read the same way.

One point needs care. Naming the outer local `call` means the anonymous RequestCallBack's onSuccess parameter, also `call`, shadows it. Java allows this, because the parameter belongs to the inner class's method scope. Inside onSuccess, nothing refers to the outer local, so the meaning does not change. I'll confirm that onFailure, or any other override further down that I'm not touching, does not use the outer variable in a way that would now resolve to its own parameter. If one does, it still compiles, but it points at a different object. In practice it is the same request either way, but I want that checked rather than assumed. `responseBody` also does not clash with the `ResponseBody` type, since Java is case-sensitive and the type parameter is written with a capital letter.

Everything else stays exactly as it is. The keyword check still runs after the body has been read and returns early when `keyWord` no longer equals `lastKeyWord`. The Hikvision check still shows its toast and returns before the PreviewActivity intent is built. The intent extras keep their keys: "elevatorId", "elevatorName", "terminalNumber" and "sn". HBClient.baseurl is still set before getService(), and the loading dialog and refresh handling don't change. The log lines print the same values, only through the new names.

Because the renames are local, no public signature changes in a way callers can see. Java does not bind overrides by parameter name, so the adapter listener interfaces don't have to change. The other controllers get the same treatment for consistency, but none of them depend on this file.

No new behaviour needs a test. What must hold is that the project compiles and these flows behave as before. Tapping an item opens the detail screen with the right elevatorInfoId. A Hikvision device shows the toast, while other devices open the preview with all three extras. Confirming the dialog sends the batch request and refreshes the list. Typing a keyword, then changing it before the response arrives, still discards the stale result.